The app now shows its user-facing text in Chinese, but the protocol agreement test still expects the English validation toasts, "Please enter your name" and "Please enter a valid email address". The test needs to check the Chinese messages again so it stays meaningful.

ProtocolAgreementTest submits the protocol form twice. The first time the name is empty. The second time the email is "not-an-email". Each time it compares latestToast() with an English message, then checks that no activity was started. At the end it checks that none of user 1003's agreement orders are signed. The app's strings are probably now Chinese, since the cashier, home, and change-password tests are being moved to Chinese text in the same way. If so, the English comparisons fail even though the validation itself still works.

The simplest fix is to change only the expected strings, to "请输入姓名" and "请输入正确的邮箱地址". One alternative is to read the text from string resources. That would hide a wrong translation, so I keep the literal text. Everything else in the test stays as it is: the no-navigation checks and the unsigned-orders check. Together those still pin down that invalid input is rejected and that nothing gets signed.